When a new screen is pushed onto the back stack, the back-stack listener still calls `onHiddenChanged(false)` on it. The result is a second, redundant title-bar restore for a screen that already set up its own title bar. The title bar should be re-applied only on Back, when the back stack shrinks and an earlier screen reappears.

Right now the listener in `CommonActivity.onCreate` fires on every back-stack change. It looks up the fragment in `R.id.rl_content_frame`, and if that fragment exists and is not hidden it calls `onHiddenChanged(false)`. The existing comment says the purpose is to restore the title bar of a screen that a replace took away and that comes back on Back without running `onCreate`. A push also changes the back stack, though, so the newly added screen gets that call as well, even though it has already set up its own title bar.

To tell the two cases apart, I keep the previous `getBackStackEntryCount()` in a field. I only call `onHiddenChanged(false)` when the new count is lower than the stored one, which means a pop happened. I update the field on every callback. It starts at zero, so the first push never triggers the call. A test should check that a push does not call it and that a pop of a replaced screen still does. One open question is pops that happen together with other changes, or any path that changes the stack without the listener seeing the intermediate counts. I probably need to look at those.